Two device fingerprints that differ only in letter case (for example "Samsung" and "SAMSUNG" as the manufacturer) can produce different hash codes. If equality ignores case, such fingerprints collide in equality but land in different buckets, so hash-based sets and maps hold duplicates or miss lookups. Equal fingerprints must always hash the same.

Right now `hashCode` adds up `String.hashCode()` for each text field (osRelease, codename, bootloader, display, host, buildId, manufacturer, model, product, serial), plus `sdkInt` and the constant `prime * 7`, with null counting as 0. `String.hashCode()` is case-sensitive. The comment says hardware is left out "as it is in equals", so the two methods are meant to match. Equality probably compares these strings ignoring case, and that still needs a quick look. If it does, the hash breaks the equals/hashCode contract.

I will hash each string case-insensitively through a small static helper that returns 0 for null. I avoid `s.toLowerCase().hashCode()` because it depends on the locale (the Turkish dotted I), allocates a string, and can change the string's length. Folding each char with `Character.toLowerCase(Character.toUpperCase(c))` probably mirrors how `equalsIgnoreCase` compares chars, so any pair it treats as equal hashes the same. The additive combination, `sdkInt` and the constant stay as they are. A test should check that fingerprints differing only in case are equal and have equal hash codes, that a `HashSet` dedupes them, and that null fields still work.